In the sprite animation dialog, inserting or deleting a frame ahead of the selected frame in the frame list makes the selection land on a different frame. The same frame should stay selected, so that editing its duration or pause does not quietly change the wrong frame.

The frame list in the dialog uses an EventListModel. The model's addElement(sprite, duration, pause, index) and removeElement(index) change which element sits at each position. When a frame is inserted or removed before the selected row, the selection index probably stays where it was, so it now points at a neighbour. The list only follows the move if the model fires the right interval-added or interval-removed events, with correct indices, rather than a blanket contents-changed event. I would fix this in the model's event firing rather than patch the selection in the dialog, because then every listener gets it right.

The test selects frame 1 and then inserts at index 0. It checks that the selection becomes 2, then removes index 0 and checks that it goes back to 1. Other edge cases still need a look: removing the selected frame itself, and adding after the selection, where the index should not change.